ProductCondition offers no static, Java-friendly way to get the serializer for one of its individual properties. Other shared and theme models are getting the same ability, so ProductCondition should also expose its per-property child serializers, created lazily.

Today ProductCondition is a plain @Serializable data class implementing LogicCondition, with no companion object. The plugin-generated serializer() is the only entry point, and nothing hands out the serializer of a single property. I'll give it a companion object with @JvmStatic accessors so Java callers can reach them statically. Each accessor delegates to the shared lazyChildSerializerAt helper with serializer() and an element index, so nothing is built until first use. The class already lives in com.dorravex.model.shared, so it probably needs no import for the helper, only KSerializer. Going through the serial descriptor would only give descriptors, not serializers, so the helper is the better route.

Here I expose indices 1, 2 and 3 and skip 0. The names follow the ordinal scheme used elsewhere: createSecondValue, createThirdValue and createFourthValue. I still need to confirm that each index maps to a real element in ProductCondition's serial layout, because an out-of-range index would probably only fail on first call. The same companion pattern goes into the other models. A test should check that each accessor returns the serializer for the element at its index, and that nothing is created until the accessor is called.